The track-info flow in this audio activity fails quietly in two cases. If a bundled asset track's file cannot be opened, the loading spinner disappears and no info dialog appears, even though the item's title and description are already known. If no pending item exists, the spinner also disappears with no message. In that case the user should get a toast, and the asset case should still open the info dialog with the title and description. The same track-info callbacks are written out inline in several audio activities and should behave the same in all of them.

When DIALOG_TRACK_INFO_PENDING is prepared, the code reads pendingTrackInfoItem. Live streams with new HTML start a MetadataFetchTask whose inline LoadCallback calls showTrackInfo. Other items get an inline MetadataTask.Listener, which goes either to an AssetMetadataTask fed with getAssets().openFd or to the URL-based path. That listener clears trackInfoTask and pendingTrackInfoItem right away, and posts the dialog changes because it may run off the main thread. It then posts a runnable that removes the spinner, fills the trackInfo fields (the title falls back to ai.title when the tag title is null or empty, and the shoutcast text is blank), and calls showDialog(DIALOG_TRACK_INFO). The IOException branch and the no-item branch both post a runnable that only calls removeDialog(DIALOG_TRACK_INFO_PENDING).

Those two bare removals are the fault. An asset that fails to open still has a usable title and description, yet the user sees nothing. An absent item gives no feedback either. The posted runnables in those branches need to do more than drop the spinner.

I am moving each callback and runnable out of line into its own class. Each class takes the activity and, where one is needed, the item. The sibling activities have the same anonymous LoadCallback and Listener bodies, and they are already moving to shared or named callbacks, so this file should follow. The metadata listener becomes a TrackInfoCallback. AssetMetadataTask and the URL-based task still need a look to confirm they accept that type in place of MetadataTask.Listener. The extracted classes must reach showTrackInfo, handler, trackInfoTask, pendingTrackInfoItem, the trackInfo fields, removeDialog and showDialog. Any of those that are private need wider access. The asset-failure runnable has to receive ai so it can open the dialog with the title and description. The no-item runnable needs only the activity, which it uses for the toast.

Threading has to stay as it is. The metadata callback must still clear the task and pending item immediately, and it must still post the dialog swap through handler. When handler is null nothing is posted, which is the same as now. In the asset-failure branch the fields are cleared before posting. So the posted runnable must use the ai it was given and not pendingTrackInfoItem, which will already be null. The empty-title fallback to ai.title must survive the extraction. In some siblings the stream callback now records lastBadHtml on failure. The live-stream callback here probably should do the same, but I will confirm what it ought to do before assuming it.

Tests should cover four cases. First, an asset whose openFd throws still ends with DIALOG_TRACK_INFO showing the item's title and description, and with the spinner gone. Second, with a null pending item a toast appears and the spinner is removed. Third, a metadata result with an empty title shows the playlist title. Fourth, after any callback trackInfoTask and pendingTrackInfoItem are null.